Several UI tests check that typing and sending a chat message inserts a new last row the list is told about. Each test repeats the same observer-and-wait setup, and they already differ: the live-room test keeps the latest insertion, while the service-chat test keeps the first. I want one shared way to make this check so the tests agree and stay short.

Right now the live-room test in LiveRoomRouteTest takes the chat adapter as a raw RecyclerView.Adapter and registers an AdapterDataObserver that overwrites inserted[0] on every onItemRangeInserted. It then sets "Hello Carol" in etMessage, fires IME_ACTION_DONE, waits through ShopServer.waitFor until getItemCount() exceeds the old count, and asserts that the recorded position equals rows. ServiceChatTest has almost the same block, but it keeps only the first insertion, because the agent's answer may arrive a row later. If a reply ever lands in the live room before the assertion runs, the live-room version would report the wrong row.

I'll move the pattern into a static helper on Shop, firstInsertion(adapter, step). It registers the observer, keeps the first positionStart, runs the step, waits for the list to grow, and returns the position, or -1 if no insertion was reported. Both chat tests then assert that rows equals what it returns, with the typing and sending inside the step. Passing the action in as a Runnable makes sure the observer is registered before anything is sent. I'll also type the adapter as RecyclerView.Adapter<?>. This file then no longer needs ShopServer but needs Shop. The assertion stays the same: the first inserted row sits at the old item count.